The background audio service crashes or misbehaves in several situations. These include playback driven from Android Auto or a media controller while the main screen is not in front, the player being released mid-playback, the installation-ID lookup failing, and no current station being set. A load failure leaves controllers showing a stale state instead of an error. Skipping to the next or previous podcast restarts the wrong source. The car connection state also stops being tracked after receivers are re-registered. The service should survive all of these and keep reporting accurate playback state.

Several places in this service assume that `playerManager.getActivity()` is a `MainActivity` and cast it blindly to reach the podcast list fragment. These are the periodic podcast runnable that pushes `mediaPlayer.getCurrentPosition()` into `updatePodcastCurrentTime`, the pause path that calls `stopPlaying()` for station type 1, and the podcast start path that calls `loadPodcast`. When playback is driven from a car head unit or another controller, that activity may be something else or absent, and the cast throws. I wrap each of these calls in an `instanceof MainActivity` check. The UI update becomes best-effort, and the service-side work, such as `saveLastPodcastState`, still runs. I don't want to move the UI sync somewhere else entirely. That would be a larger redesign, and the fragment still needs these calls whenever it is present.

The runnable has a second problem. It can fire after the player is torn down, and `mediaPlayer.getCurrentPosition()` then hits null. An early return when `mediaPlayer` is null is enough there. On the teardown side, one path calls `mediaPlayer.release()` directly instead of `destroyMediaPlayer()`. That probably leaves the field pointing at a released player. Later code would treat it as live and the null check would never trigger. Routing that path through `destroyMediaPlayer()` keeps release handling in one place. I still need to confirm that helper nulls the field and tolerates a null player.

The `FirebaseInstallations` completion listener goes ahead even when the task fails. Any later use of `taskID.getResult()` would then throw. Returning early when `!taskID.isSuccessful()` is the smallest fix. I'm not changing anything about what the listener does on success. In the reload branch that compares favKeys, `radioManager.getActualStation()` can be null, so the comparison needs a null guard. With the guard, a null station falls through to the else branch, the one that adopts the manager's station. I should check that this branch copes with a null station too, or at least doesn't make things worse.

When `loadSource` fails it only destroys the player. The media session then keeps whatever state it had before, probably buffering or playing, so controllers show a spinner forever. Setting `STATE_ERROR` through `mediaSessionService.setMediaPlaybackState` right after `destroyMediaPlayer()` lets clients react correctly. The comment there says the next `onPlay` recreates the player, and an error state doesn't block that.

For next/previous podcast, the code currently calls `onPlayFromMediaId(actStation.getFavKey(), null)`. That is probably treated as a station lookup, which restarts the live stream instead of the newly selected podcast. The podcast start path already uses `"placeholderID"` for `loadSource`, so I use the same ID here to stay on the podcast route. The `podcastFragment` used just before it in that method still needs a look to see whether it has the same unguarded cast.

After `removeReceivers()`, the car connection observer is not attached again, so `onConnectionStateUpdated` stops firing. I re-observe `carconnection.getType()` at that point. A risk to verify is duplicate observers: a method reference creates a new observer instance each time, so if this code runs repeatedly, LiveData may end up with several observers attached. Tests should pin down several things. Pause and podcast start with a non-`MainActivity` activity must not crash. The runnable must tolerate a null player. A failed load must publish `STATE_ERROR`. Next/previous must load the podcast rather than the station. A null actual station on reload must not throw.